Searching interview instances by name treats underscores and percent signs as wildcards rather than as ordinary characters. Names like vendor_onboard_a use underscores all the time, so a search can return instances that don't really match. For example, an Equals search for "vendor%" finds vendor_onboard_a, and a Starts_With search for "vendor_onboard__" finds it as well. Every search operation (Equals, Starts_With, Ends_With, Contains) should match the typed name literally, including _ and %. The existing behaviour for a blank search should stay as it is.

Right now findBySQLWhere in WizardServicesBO takes the interview instance name from the criteria, or an empty string if it is null. It then builds a pattern by adding % behind, in front or on both sides, depending on whether the condition is starts_with, ends_with or contains. Any other condition uses the name as it is. That pattern probably goes into a LIKE comparison. The user's text reaches the pattern unchanged, so an _ in it matches any single character and a % matches any run of characters. That is the cause. Only the surrounding % that the code adds on purpose should act as wildcards.

The least disruptive fix is to escape the user's name before the pattern is built. Backslash becomes a double backslash, then % becomes \% and _ becomes \_. Backslash has to be escaped first, or the escapes added for % and _ would get escaped again. Escaping it also keeps a backslash the user actually typed literal. The code also suggests a different route: drop LIKE for Equals and compare directly, or filter the results in Java. That would split the query logic by condition and still leave the other three operations broken, so escaping in one place is the cleaner option. I still need to check how the pattern is bound in the query. Either the SQL declares backslash as the escape character, or the database treats it as the default. If neither is true, the escapes would be matched literally and every search containing _ would stop finding anything.

Edge cases: a null name still becomes "", and escaping an empty string changes nothing, so the blank-search path keeps building the same pattern it builds today. Names with no special characters produce the same pattern as before. The method's doc comment should say that _ and % in the name stand for themselves.

In the test class the search call is a long XML literal written out twice, once with Contains and once with Equals. I'll pull that into a private search(operation, value) helper that returns the matched names, and point both existing tests at it. Their assertions stay the same.

The new test should create vendor_onboard_a and check the following. An Equals search for the exact name returns only that instance. Starts_With "vendor_" and Ends_With "_a" still find it. Contains "_b" does not find it. Equals "vendor%" does not find it. Starts_With "vendor_onboard__" does not find it, because that case only matches when _ acts as a single-character wildcard. These checks show that the characters are treated literally, while the % the code adds for each operation still works as a wildcard.